In the department-and-member picker, members who sit directly at the top level of the organisation never appear. Only the departments are listed, so those people cannot be chosen without drilling into a department they are not in. In department-and-member mode, top-level members should appear alongside the departments. Department-only mode should still list just departments. The refresh also fills the shared list from a background thread while the adapter may be reading it. Rows should only change when the screen is updated.

Inside update(), the code clears nodes and then starts a new Thread. That thread appends a level-0 Node of type 2 for each DepartmentInfo straight into nodes. It then appends type-0 member nodes only when chooseType is neither TYPE_DEPARTMENT_ONLY nor TYPE_DEPARTMENT_MEMBER. The comment there notes that initData only routes types 1 and 3 into this path. So the member loop is dead code, and in department-member mode the root members in memberInfoList never show up. The intended rule is that root members belong in the list only for TYPE_DEPARTMENT_MEMBER, so I'll make that the condition.

The other problem is where the list is written. nodes is the data the adapter draws from, and the worker thread mutates it while the UI may be laying out rows. The posted block that follows already does the empty-view check, notifies the adapter and removes the progress dialog. I'll have the thread build a local rootNodes list and add it to nodes inside that posted run(), before the size check. This keeps every write to nodes on the UI thread. If the activity is gone, the rows are simply never added, which matches what the comment now says. I'll keep the nodes.clear() at the top of update(), since it already runs on the calling thread.

A test should show root members listed after the departments in type 3 and absent in type 1. It should check that an org with no departments or members still shows the empty view and dismisses the dialog. It should also confirm that nodes stays empty until the posted block runs.